The TV detail screen's play button no longer builds against the shared TV button and focus helpers. Its focus requester is passed under a parameter name those helpers apparently no longer accept. The screen should compile again, and opening a detail item should still put initial focus on "▶  Oynat".

In TvDetailItemContent, the play button is a TvButton that takes playFocus as a named argument, focusRequester. The other TV call sites I am updating use requester for their focus argument. PosterCard gets requester instead of focus, and tvFocus is called on the modifier with onClick and onMenu. So the TvButton declaration very likely now calls its parameter requester, and this named call is the mismatch. Passing the argument by position would be fragile, because the favourite button already passes a positional false as the second argument. The named form also keeps intent clear. So I only rename the argument and leave the label, the TvDetailPlayAction arguments and the remembered TvDetailFavAction as they are.

I still need to check whether any other TvButton callers use the old name. A compile of the TV module is the main check. A UI test should confirm that requesting playFocus focuses the play button and that clicking it still runs the play action.